The app keeps its current region/language in a separate static field of its own instead of the shared forms configuration. So the language read at startup and on the splash screen may not reach the forms components that read the shared setting. Language state should live in one place.

In `TargetActionHandler`, the splash flow sets `secureStorage`, saves the old value of `AppConfig.region`, writes `Validators.getSavedLanguage(splashActivity)` into it, and then calls `getResources()` before the follow-up runs through `runOnUiThread`. The same write appears in `EzwayApplication.onCreate` and `LaunchActivity.init`, and `MoreFunctionTeachActivity` reads the field to choose between the "TW" images and the English ones. The forms library has its own `Config` holder, so probably there are two sources of truth for the language. I will route every read and write through `Config.Companion.getLanguage()` and `setLanguage()`, and the Kotlin caller through `Config.language`, rather than keeping `AppConfig.region` and mirroring it into `Config`. Mirroring would leave two copies that can drift apart.

In this handler, `previousRegion` must now hold the value from `Config` before it is overwritten. That way whatever compares it later keeps working. I still need to check that no other file references `AppConfig.region`, and whether `AppConfig` can then be removed. A test should confirm that after the splash handler runs, `Config.Companion.getLanguage()` equals the saved language, and that "TW" still selects the TW tutorial images.